The update plugin misbehaves in several everyday situations. If the page makes any other plugin call while an update is downloading, the final "updateContent" or "updateApp" result goes to that later caller, and the page that asked for the update never hears back. After a user cancels one download, later updates never finish. When fetching version info fails, getUpdateInfo sends no answer, and the plugin can reuse the previous fetch's version data. Versions whose part counts differ, such as a local "1.0" against a server "1.0.1", are compared wrongly. Each of these should report correctly.

Right now the plugin keeps a single callbackContext field, and every execute overwrites it. checkAndUpdate starts a download thread. When that finishes, the install step and the unzip step send their "updateApp" and "updateContent" results through whatever callbackContext holds at that moment. Suppose the page calls something else, such as getClipboard, in the meantime. The update result then goes to that caller, and the update's own callback is left hanging. I will add a second field, updateCallbackContext, and set it only inside checkAndUpdate at the point where isLock is taken, so only the call that actually starts an update claims it. The two completion paths will send through it. I am not changing the shared field's behaviour for other actions, because they answer right away and rely on it.

The cancel problem comes from the cancelUpdate flag. Cancelling the progress dialog probably sets it to true, and nothing clears it again. The next download thread sees it set and stops early. Both downloadContent and downloadApk will reset it to false before starting their thread. Resetting at the start of a download is better than resetting in the cancel handler, because it covers every way the flag could end up true.

In initServerVerInfo, a failed fetch leaves serverVerInfo and contentVerInfo holding the last good values. getUpdateInfo and the checks that compare versions then report the old version as if it were current. I will set both to null at the top of initServerVerInfo. After a failed fetch, getUpdateInfo will then probably fail when it reads the missing info and land in its catch. That catch only logs today, so the JS side waits forever. I will make it also send ERROR with "getUpdateInfo err".

Both version comparisons loop over the local array's length and index the server array with the same i. If the local version has fewer parts, a newer trailing server part is never looked at, so "1.0" against "1.0.1" reads as not newer. If the local version has more parts and its leading parts all match the server's, indexing past the end of the server array throws. I will loop over the server's parts instead and treat missing local parts as 0. When the local version is longer, the loop ends after the server's parts. If those all match, the result is "not newer", which is correct for an update check. Padding on the server side as well would be more symmetric, but it is not needed for deciding whether to update. Parts that are not numbers still throw in Integer.valueOf, as they do today.

I also need to check whether anything else reads callbackContext after an asynchronous delay, such as error paths in the download threads. Those would have the same misrouting problem and should probably use the update context too.

Tests should pin down four things. First, a checkAndUpdate followed by an unrelated call still delivers "updateContent" to the first caller. Second, after a content download whose dialog is cancelled, a later APK update still reaches "updateApp". Third, a getUpdateInfo that succeeds and is followed by one against a missing URL answers ERROR "getUpdateInfo err" instead of the old version. Fourth, the existing comparisons where an older part comes before a newer one, or where versions are equal, still come out as not newer.